When a task is marked done, the code that writes its line to the history file stores the current date and time in a local variable named as if it were a test value ("fecha_prueba", i.e. "test date"). That value is the real completion timestamp written into every history record. Anyone reading or maintaining this code could mistake it for leftover debugging. The variable should carry a name that says it is the completion date. Behaviour and file format must stay exactly as they are.

In the completion handler, after cargadatosfile_hist() loads the existing history, I take the current time with SimpleDateFormat("yyyy-MM-dd HH:mm") and append it as the last field of the history line, nueva_tarh. That happens in two places. One is the branch that writes the line with a leading "1;" built from divisor1. The other is the branch that builds it from divisor2 with the computed minimo as its first field. Both use the same local, fecha_prueba. The name reads as "test date", which suggests a placeholder, but the value is the real completion stamp that ends up on disk.

The fix is a rename only. I'll call it fecha_completada, so it keeps the Spanish naming the rest of the method uses and states what the value means. I'm keeping the format string, the Calendar call and the field order the same, so existing history files and whatever parses them later keep working. I considered pulling the timestamp into a helper or a shared constant, but that widens the change for no gain. The variable is created once and used in exactly two string concatenations inside this block.

The variable is local, so nothing outside the method refers to it. I only need to make sure both concatenation sites use the new name. The cont1 comment above and the order-key logic further down don't depend on it. A quick check is enough: mark a task complete with an empty history and with a non-empty one, then confirm each history line still ends with a "yyyy-MM-dd HH:mm" stamp followed by ";".